The food product sheet shows only a product's image, descriptions and price. Customers opening a dish cannot see which allergens it contains, nor the variations on offer (for example a meal with fries) or what each one costs. Both are needed for people with allergies and for choosing what to order. The sheet should list the allergens and each variation with its price, formatted the same way as the main price.

Today `FoodProductSheetContent` draws the product's image and descriptions, then the price when `product.price` is non-null, formatted with `formatAmount` and a " kr" suffix. It ignores `foodAllergens` and `productVariations` entirely, although the `FoodProduct` model carries both. So the problem is simply that the sheet never reads that data.

I'll add two blocks after the price. Each block starts with a `paddingSmall` spacer, matching the spacing the price already uses. `foodAllergens` is nullable, and an empty list should render nothing, so I guard it with `takeIf { it.isNotEmpty() }`. The allergens go in one Row spaced by `paddingSmall`, each showing its `type` text. `productVariations` probably isn't nullable, so a plain forEach works. Each variation gets a full-width Row with `Arrangement.SpaceBetween`: the name on the left in body16, and the price on the right through the same `formatAmount` + " kr" path in body16Bold, so it matches the main price. I'll also update the doc comment.

A Robolectric test should set the content with a product that has allergens G and M and a "Meal with fries" variation at 119.0. It should then check that "89 kr", "G", "M", "Meal with fries" and "119 kr" all appear. That also pins down that whole amounts format without decimals.